FullRateComparator is hard to read: the local variable named after p1 holds p2's fill rate and vice versa. Anyone maintaining it can easily misjudge the sort direction. Make the names match their pages without changing the ordering (fullest first, empty pages last).

Right now compare assigns p2's fullRate to p1FullRate and p1's fullRate to p2FullRate, maps a rate of exactly 0 to -1, and returns p1FullRate.compareTo(p2FullRate). Because of the swap, it actually compares p2's rate against p1's. That is a descending order: pages with a higher fill rate come first, and empty pages, turned into -1, sink to the end, as the comment about filling empty images last intends. The behaviour is right, but the names say the opposite of what they hold. A reader would likely conclude the sort is ascending.

I'll bind p2FullRate to p2 and p1FullRate to p1, keep the 0-to--1 adjustment for each, and return p2FullRate.compareTo(p1FullRate). That states the descending intent directly instead of flipping the variables to flip the order. It is the same comparison with the same dereference order, since p2 is still touched first, so null inputs still fail the same way.

A test should pin down two things: higher rates sort before lower ones, and zero-rate pages sort after every page with a positive rate. The second probably covers all real values, if fullRate is never negative.